The other statistics screen shows how many pages were memorized today, this week, this month and over all time, but each total is plain text. There is no way to see which students make up a number. Tapping a total should open the statistics list for memorized pages in that time window. That list already has a route (Statistics/List/<type>/<window>). A teacher who sees a surprising total can then check at once who is behind it, instead of only seeing an unexplained figure.

Today SummaryScreens renders the four MemorizedPageCounts totals through a private count helper. It takes a string resource for the period and the page number, and writes one line "<period>: <pages> <page>" with TopScreenParts.line. Nothing is clickable, and the helper has no access to the screen's Listener, so it cannot navigate anywhere. The detail screen for job 29 is reached by the route Statistics/List/{statisticsType}/{statisticsTimeWindow}. Nothing on this screen points to it.

I'll make count take the listener and a StatisticsTimeWindow along with the period string. It will build the route with StatisticsHelper.statisticsListPath(StatisticsType.NUMBER_OF_MEMORIZED_PAGES.name(), window.name()). It will then draw the same text as a SessionParts.button that calls Listener.navigate(14, listener, route). I am keeping the label text exactly as it is. Existing tests match on "today: 2"-style prefixes and should keep passing. A separate clickable wrapper around the line would need new composition plumbing, while SessionParts.button already pairs text with a click action. The route is computed outside the lambda, so it is built once per composition and captured. The "..." placeholder while nothing has arrived stays a plain line, since there is no total to drill into. The four windows map one-to-one onto TODAY, THIS_WEEK, THIS_MONTH and ALL_TIME, so no ordering can get out of step. The class comment also needs a sentence saying that each total is a button to job 29.

The detail screen itself needs a body, because right now it shows only its title. It should reuse the Resource ranking for the matching period and list "name: pages" for each student. That ranking is a top ten, which limits what the list can show. A test should open other statistics, click the all-time total, and expect the student's "name: 2 page" line under the all_time title. It should also check that a student with no memorized pages does not appear.